The public Banner entry point no longer matches the internal APIs it calls. The banner view, the event reporter, the mediation manager and the FairBid internal accessors have been renamed or reshaped, so Banner fails to build. The wanted outcome is that Banner works against the current internals while behaving exactly as before. That covers impression counts, showing, manual refresh with its analytics events, destroy, and loss notification. This matters because every app-facing banner call goes through this object, and a broken bridge here breaks banners for every integration.

Today Banner reads the impression count by casting the mediation provider to a generic MediationManager<*>. showBanner takes its display manager from getDisplayManager(). The manual refresh path reads banner.eventReporter and calls reportBannerRefreshTriggered with the request and a refreshInterval. That interval is the AUTO interval or 0. The code then branches on the refresh mode. In MANUAL mode it checks whether banner.retryManager is a ManualRetryManager and calls retry() on it. Otherwise it only logs. Every other mode builds a BANNER_REFRESH_FAILED_WRONG_MODE event through withAdInfo, sets requestData from createRequestData, adds "refresh_interval" to customParameters and sends the event with false. destroyBanner gets the auto request controller through getAutoRequestController() and disables auto requests outside the controller lock.

None of those names line up with the surrounding code any more. MediationManager is no longer generic, so the star projection must go. The banner view now exposes its reporter as analyticsReporter and its refresh mechanism as refreshTimer. Both are internal, probably so that this object can reach them. The reporter's methods are now reportBannerRefreshTrigger, applyAutoRequestFlag and buildRequestInfo. The placement event's fields are requestInfo and customParams, and the FairBidInternal accessors are displayManager() and autoRequestController(). The same reporter renames show up in the native ad view, so this is one consistent reshaping and not a local quirk.

I could leave the old names in place as aliases on the reporter and the banner view, but that keeps two vocabularies alive and hides the change from readers. Instead I rebind Banner directly to the new names and keep its logic untouched. The manual retry becomes a type check against PausableRetryTask, followed by runOnce(). That keeps the same shape: only a refresh object of that kind actually refreshes, and anything else falls to the "not set to be manual" log line.

On edge cases, the trigger event is still sent before the mode branch, so every mode reports it. In MANUAL mode a null refreshTimer or a timer of another type fails the is-check and only logs, with no wrong-mode event and no crash. The reporter casts to MediationEventReporter are unchecked, so a reporter of another type throws. That is the same as today with the old field. In the wrong-mode branch refreshInterval can only be the AUTO interval or 0, and it goes into the custom params unchanged. The banner-not-found paths and the lock on bannerController in showBanner are not touched.

Beyond this object, the banner view's field visibility is already being widened. I still need to check that every other caller of the old reporter, retry and accessor names is updated in the same pass, or the build stays broken elsewhere. I also need to confirm that the refreshTimer set up for MANUAL mode really is a PausableRetryTask. If it is not, manual refresh silently becomes a log-only no-op.

A test should pin down several things. A MANUAL banner whose refresh timer is a PausableRetryTask gets exactly one runOnce() call. The refresh-triggered event is reported for MANUAL and for other modes alike. A non-MANUAL refresh sends the wrong-mode event with the request info, the matching refresh_interval, and false as the send flag. destroyBanner disables auto requests for the id. The loss notification passes the banner ad type and the parsed int placement id to the mediation manager.